When a living mob or player hits the green light saber holder, the handler bails out at once, so the check for a light saber in the damage source or the attacker's held item never runs. Saber strikes from living attackers should be cancelled like other saber hits, while living attackers are still never deflected.

Right now, after getProjectileFromSource(event.source) returns an entity, any EntityLivingBase makes the handler return straight away. That keeps living attackers from being sent back like projectiles, but it also skips the fallback below the deflection branch. That fallback lowercases String.valueOf(event.source) and looks for "lightsaber", and also looks at the attacker's held item name. So a zombie or player swinging a light saber gets through untouched. The fallback is only reached when there is no deflectable entity, and living attackers never get there because they return first.

Rather than copying the name check into the early-return branch, I'll null out projectile for living entities. The deflection branch, which probably tests for a non-null projectile before cancelling, reversing and calling markVelocityChanged, then skips them, and control falls through to the shared check. I'll also reword the comment so it says "no deflected entity", since the path now covers living attackers too.

Tests should pin down three things. A living attacker with a saber-named item has the hit cancelled and its velocity is not changed. A living attacker without one takes normal damage. Arrows and other non-living projectiles are still reflected.